ChatTest and PlansTest each repeat the same few lines to wait for the alert a server reply shows, skipping the progress dialog, before reading it. Tests should get that alert in one call from the shared JobTest base, so the skip rule lives in one place.

In ChatTest, after typing the sixth message, the test polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog. Then it fetches that dialog again and checks for the "You can only send 5 messages per day." text. PlansTest has the same block after pickAndSubscribe. The ProgressDialog check is needed because a ProgressDialog is itself an AlertDialog, so the request's spinner would otherwise count as the answer. Copies like this tend to drift apart, and a fix made in one may not reach the other.

I'll move the wait-and-return into a static helper on JobTest, next to waitFor and the existing wait for the progress dialog to close. Both tests then assign its result directly. The ShadowAlertDialog and ProgressDialog imports are no longer used in ChatTest and PlansTest, so they go, and JobTest gains those imports plus AlertDialog. The tests' assertions and button clicks stay as they are. They still have to pass, which shows the helper returns the reply's alert and not the spinner.